Banners and ratio-sized views come out a few pixels short of their intended proportions. A 1080 px wide 16:9 banner gets 603 px of height instead of 607. Sizes computed from width/height weights should match the ratio as closely as integer math allows.

In the Kanner measure pass, when both weights and referTo are set, the dependent dimension is computed as (desireWidth / widthWeight) * heightWeight, or the mirror form for referTo == 1. The integer division truncates before the multiply, so the remainder is lost and then scaled up. At width 1080 and 16:9 that gives 67 * 9 = 603, not 607. The fix is to multiply first and divide last, so truncation happens once at the end. I'm keeping integer arithmetic rather than moving to floats and rounding, so results still round down, just by less than a pixel.

The same truncate-first pattern appears in RatioImageView, in both HomeFragment banners, in RoomDetailActivity, and in the MoreShopFragment card height, so those should change together. Otherwise views meant to line up would disagree by a few pixels. A zero divisor weight still throws ArithmeticException. Pixel dimensions times small weights won't overflow int. A test should pin width 1080 at 16:9 to 607, and the referTo == 1 path to the same ordering.